The ring server address is written out literally in several places, including the online rings list, its audio and ad-image URLs, and the alarm service's channel lookup. Pointing the app at a different ring server means editing every copy, and a missed one leaves part of the app on the old server. Every request should follow one host setting, which can be overridden with the system property "bralavia.host". Without the property, it should still default to the current server.

Today OnlineRingsFragment builds its channel-list request from a literal host, port, "/api?" and "apitype=cl", then appends the page size of 10 and mCurPage. getAudioUrl and the ads_image code start from the same literal base. The alarm noiser also embeds it, both for the "cf" detail query and for the first audio file URL. Constants already defines HOST with the scheme and port, but these callers ignore it, so changing the server means a hunt through the code. I will make Constants.HOST the only source by reading System.getProperty("bralavia.host") with the current address as the default. The callers will use HOST or the URL constants built on it. I prefer this to adding a new field in each class, since the constants file already documents that its URLs are built from HOST.

One catch is that HOST is static final, so the property is read once, when Constants loads. It has to be set before that, and a later change has no effect. I also need to check that URL_CHANEL_LIST ends in the query with "apitype=cl", because the fragment appends "&pagesize=10&pageindex=". Likewise URL_CHANEL_RING_DETAIL must end right at "cid=". The getAudioUrl rules stay unchanged: a leading "/" is appended as is, and a null or empty audition returns the base alone. A test should check that the list, detail, audio and image URLs match the old literals when the property is unset and use the override when it is set.